This file still imports LoadingProgress, ApiCallbacks and ShareHelper from their old locations. Those classes have been renamed or moved elsewhere in the project, so the file no longer compiles. It needs to build against the new classes without changing how it behaves.

The file uses three names: LoadingProgress from the activity package, ApiCallbacks from the api package, and ShareHelper from the feed package. Elsewhere in the project these now exist as ProgressIndicator in the activity package, ApiRetryListener in the api package, and Base64ImageWriter in feed.util. The old imports can no longer resolve. I could rename every use in the file body, but a Kotlin import alias keeps the change to the import block. The body keeps its short local names, and the diff stays small for a file that probably has many references.

The risk is that the new types are not drop-in replacements. I still need to check that ProgressIndicator, ApiRetryListener and Base64ImageWriter expose the same members and signatures this file calls. Base64ImageWriter matters most, since its name suggests a narrower role than a share helper. The file should compile, and its existing loading, API-callback and sharing paths should behave as before.